In the recommended package list, a package with fewer than two goods loads no illustration, so a recycled row keeps showing the previous package's image. Each row should show its own picture, using the first goods item when that is all there is, or the default placeholder when there are none.

Right now the illustration block in RecommendPacgageAdapter only calls ImageLoaderHelper.loadImageWithPlaceholder when goodsList.getOrNull(1) is non-null. With zero or one goods nothing touches binding.ivPackage. Because the adapter recycles views, the ImageView still holds whatever image the last bound package left there. Packages with exactly one goods item also lose an image they could show.

My plan is to pick the second entry and fall back to the first. If I get a bean, I load its picUrl through the same helper with R.mipmap.default_log as the placeholder. If the list is empty, I set R.mipmap.default_log on the view directly so every bind path writes to it. I am not changing the preference for the second entry, because the existing intent seems deliberate. A test should cover lists of size zero, one and two, and a view rebound from a two-goods package to an empty one, which must end up showing the placeholder.